The launcher test that walks the app from its MAIN/LAUNCHER activity through each following screen, dumping views and taking screenshots, stops early or follows the wrong path. It runs under a plain test application rather than the app's own test setup. It grants none of the permissions the app requests, so screens behind the storage permission never get past the request. And when a screen starts something outside the app, such as a browser or a picker, the walk may follow that instead of the app's next screen. The walk should behave like a real person opening the app.

Today launch() starts the backend, resolves the launch intent, and in a loop brings each activity up, dumps its view tree and screenshots it. It then takes shadowOf(activity).getNextStartedActivity() as the next screen. That call returns only the most recently started intent. If a screen fires an implicit intent last, such as a browser or a picker with no component, the walk follows something that is not part of the app. Any other started intents are never looked at. Permissions are never granted, so a screen that asks for storage before it does its work stays stuck at the request.

I mean to grant every permission the package lists in requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, before resolving the launch intent. That is what someone tapping "allow" would do, and it is better than hardcoding WRITE/READ_EXTERNAL_STORAGE, which would go stale as the manifest changes. I also switch @Config to application = TestOasisAPP.class so the app-level setup the screens depend on is in place. That class still needs a check that it initialises what the activities need without side effects in the test.

For the next screen, I drain the whole started-activity queue. I pick the first intent that has an explicit component and print the rest, so nothing is silently dropped. If a screen starts nothing explicit, the walk ends. A test should pin that an implicit intent queued ahead of an explicit one does not stop the walk, and that a storage-gated queue of tasks runs once each, in order, once granted.